When a dimension's knowledge is vectorised page by page, a page that cannot be embedded does not end the build. A page whose embedding call keeps failing, or that is running when someone stops the dimension, still lets later pages be embedded and stored. The knowledge record's cursor and row count then no longer line up with what is actually stored, and a retry cannot simply resume. A failed or stopped page should end the build at that point, with the cursor left at the last page that succeeded, so that a later retry finishes the remaining values.

In `SearchService`, the dimension build loops over pages of values. For each page it embeds the values, stores them, and, when a page succeeds, updates the knowledge row through `knSql` with the new position. After the loop, it works out a `status`. The loop has a `success` flag per page, but nothing reads that flag to leave the loop. A page that fails after its retries is skipped, and the next page is read, embedded and stored anyway. A stop that lands during a page probably leaves `success` false the same way, and the loop goes on. What is stored then has a gap in the middle, and the row's `fbusinessid` does not mark a point before which everything is present.

The smallest fix is to break out of the page loop as soon as a page is not successful, right after the per-page knowledge update. The status computation after the loop then sees the state of the last page that ran and records a failure or a stop. I could instead check the stop flag again before each page, or count failed pages and keep going. Keeping going is exactly what corrupts the cursor, though, and checking the stop flag between pages would still let a page that is already embedding finish and be stored. Tying the break to `success` covers both the failure case and the stop case with one rule.

There are edge cases to watch. A failure on the first page should leave the cursor where it was, and a failure on the last page should not be reported as complete. After a break, a retry has to start from the stored `fbusinessid` rather than from zero. Otherwise it would re-embed page 1 and duplicate rows, so the retry path's starting point still needs a look. I also need to confirm that a stop during embedding really sets `success` to false for that page, rather than storing the vectors it already has.

The test in `VectorTasksTest` should drive this against a real build. I plan to create a values table of 25 rows, register a dataset of source type "2" on it, and point `t_gai_cbi_config.furl` at a local `HttpServer`. That server answers through `EmbeddingServer.answer` and recognises page 2 by the value `"v11"`. In "fail" mode it returns a 500 for page 2. In "stop" mode it calls `stopVectorByDimension` while page 2 is in flight, which needs a `RequestContext` on the server thread. A `finally` block restores the URL, stops the server and drops the table.

The assertions pin down the behaviour. With page 2 failing, I expect four embedding calls: one for page 1 and three tries for page 2. I expect 10 stored rows, and a knowledge row of status 2 with `fbusinessid` 10, so page 3 is never requested. After switching to "stop" and calling `retryKnowledge`, I expect one call, still 10 rows, and status 3. That shows the retry resumed at page 2 and the stop ended the build inside that page. Finally, with the mode cleared, another retry should bring the count to 25 and the row to status 1 with `fbusinessid` 25.

Counting calls through an `AtomicInteger` and resetting it with `getAndSet(0)` keeps each phase's expectation independent. `ThreadPools.awaitIdle()` after each service call makes sure the asynchronous build has finished before the counts are read. A small helper that reads `fstatus || ' ' || fbusinessid` for the dataset keeps the assertions to single strings, matching the style of the other tests in the class.